Our view-binding classes, starting with ItemCompanionSelectionBinding, implement an interface called b2.a_2 and look up child views through b2.b_2.a. These names are opaque, and readers cannot tell what contract the binding meets or what the lookup does. The bindings should use the standard AndroidX view-binding types so the code reads clearly and matches the rest of the ecosystem. Lookups and error behaviour should stay as they are.

Right now ItemCompanionSelectionBinding implements a_2 and finds its action button, name text and passes text by calling b_2.a(view, id), casting each result. The id variable is reassigned before every lookup so that a null result reports the first missing view. After the three lookups, the root is cast to ConstraintLayout. The behaviour is fine. The trouble is the unclear b2 names. They stand in for the standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call one for one. The id sequencing, the null checks and the cast stay as they are.

The same mechanical swap has to go into the other bindings that depend on b2: ItemCompanionsListBinding, AwaitViewBinding, MobilePayRelayBinding, FragmentBluetoothPermissionRequestBinding, OnlineBankingViewBinding and probably more. Some of them use fully qualified names instead of imports. The build also needs to depend on the androidx viewbinding artifact. Whether the b2 classes can be removed afterwards still needs a look. A test should check that bind() returns the three views when all of them are present. It should also check that the exception names the first missing id when one is absent.